The Google billing channel class is hard to follow because several local names describe the wrong thing. A value holding a SKU identifier is called a product type, which is easy to confuse with the SKU type used when querying purchases. The consume-result handler takes a bare string parameter with no hint that it is a purchase token. Purchase objects go by opaque abbreviations or "order info". I want these names to say what they hold, so the billing flow is easier to review and maintain, with no change in behaviour.

Today the class works, but its names mislead. In the loop that reports owned purchases, the list and element are called pList and p. In the SKU details handler, the value read from skuDetails.sku is stored as productType. It is then passed as the first argument to BKProduct and used as the key for both productMap and skuDetailsMap. handleConsumeResult takes a second parameter named string. The two consume handlers both read pendingPurchase into a local called orderInfo, then pull developerPayload from it for "arg.order".

The worst of these is productType. The same class calls queryPurchases with BillingClient.SkuType.INAPP, so a reader can fairly assume productType holds a SKU type rather than a product identifier. That assumption would be wrong in a way that matters, because the maps are keyed by that value and later lookups depend on it. The string parameter tells a reader nothing. Judging by the consume callbacks this handler serves, it is the purchase token, though I should confirm against the call site. orderInfo suggests a separate order model, but it is simply the pending Purchase.

I am limiting this to renaming locals and one parameter. I will not restructure the two consume handlers, even though they share almost identical success branches and pulling that into a helper is tempting. Merging them would change control flow around onConsumeEnd and the listener, and that belongs in its own reviewed change. Keeping this to pure renames means the bytecode behaviour is the same. The map keys, the BKProduct arguments and the "arg.channel"/"arg.order" entries stay exactly as they are.

The one place a rename can reach outside the class is the handleConsumeResult parameter. It is a public function, and Kotlin callers could pass it as a named argument. I still need to check every caller in the project to confirm none writes string = ...; positional calls and Java callers are unaffected. Everything else is a local val or loop variable, so nothing outside the method bodies is involved. The isPluginReady guard and the PURCHASED state check in the owned-purchases loop keep their current logic. Only the variable they read is renamed.

No new test is strictly required, since behaviour does not change, and the existing build and tests should pass unchanged. If coverage is thin here, a useful test would pin down that the SKU details handler keys productMap and skuDetailsMap by the sku string, and that the product built from it carries that same identifier. It would also confirm that a successful consume with a pending purchase yields a map whose "arg.order" equals that purchase's developerPayload and whose "arg.channel" is the channel name. That guards the renamed paths against accidental swaps.